The layout lambda that renders the snackbar button above a box does not line up with the Composer API this project builds against. It calls methods by long descriptive names and passes the execute check its arguments in an order the Composer type probably does not accept. The comments in the same file already describe the short method names. The lambda, and the sibling composables written the same way, need to call the Composer members that actually exist, so that the code builds and the remember, node and skip behaviour runs as the comments describe.

Today `LayoutLambda.invoke` drives the composer through calls named `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changed`, `endNode` and `skipToGroupEnd`. The comments beside those calls do not use those names. They say the height state is created only when `composer.f()` returns the empty marker, and the sibling files speak of `composer.u()`, `composer.m()` and `M` in the same places. The code and its own notes disagree about the surface of `Composer`. The most likely explanation is that the Composer type here exposes the short names and not the long ones, so these calls do not resolve.

The fix is to rename each call to the member the comments already point at. That gives `f` for reading the remembered value, `F` for storing it, `M` for the change check on `onAction`, `G` and `B` for the key hash and the composition locals, `u` for the applier check, `r`, `m`, `w` and `C` for starting, testing, creating and reusing the node, `K` for ending it, and `y` for the skip branch. I prefer this to adding long-named wrappers over `Composer`, because the comments and the other composables already read in terms of the short members. A shim layer would have to be built and maintained for one spelling.

One call needs more care than a rename. `shouldExecute` currently takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. `D` takes the int first and the boolean second, which is also how the sibling files call it with masks 19/18 and 17/16. If I only renamed the call and kept the old order, the arguments would be the wrong types and the call would probably not compile at all. Every call site needs the swap, not just this one.

Some things must stay exactly as they are. The empty-marker comparison that guards `mutableIntStateOf(0)` stays. So does the `changed || status == empty` condition that rebuilds `ClickCallbackLambda`, and the null-applier branch that calls `Q0.h_2.b()` and then throws. The setter order of measure policy, locals, key hash and modifier stays for both the column and the box. The key hash is still rewritten only when inserting or when the stored value differs. There must still be exactly two `K()` calls for the two nodes started, as the comment about keeping counts in step asks. The return of `K_2.a` does not change.

Other files are written the same way: `ListingContent`, `CardActionItemContent` and `PassDetailsScreenKt`. They also need `consume` mapped to `z`, and `startRestartGroup`, `changedInstance` and `startReplaceGroup` mapped to `p`, `l` and `N`, with the restart composer typed as `androidx.compose.runtime.a_2`. Further files beyond those probably follow the same pattern and still need checking, so the build does not break on a single stray long name.

A test should compose this lambda twice with the same `onAction`. It should assert that the height state object and the click callback are the same instances on the second pass. Changing `onAction` should give a new callback. Passing an `intValue` whose low bits make `(intValue & 3)` equal 2, with bit 0 clear, should take the skip path. It should also confirm that the column and the box are each created once on first insert and reused afterwards.